The gold log screen and several other screens get their API client in two different ways. Some use one accessor on ApiClient and others use `getInstance()`. Some nearby code also uses unclear short method names. Every screen should get the client through `getInstance()`, so there is one consistent way to reach the backend. The gold log's paging and error handling must behave exactly as they do today.

In this activity, both backend calls go through `ApiClient.getRetrofit().create(ChatsServiceBackend.class).getMoneyLogs(...)`. The first page runs while the adapter is still empty, so it passes an offset of 0. Load-more passes `adapter.getItemCount()` as the offset. Both ask for 20 rows. `ChatWithdrawActivity` already calls `ApiClient.getInstance().create(...)` for the same `getMoneyLogs` endpoint, so the project reaches one backend through two accessors. I want a single path. `getInstance()` is the one other code already uses, so I switch both call sites here to it rather than spreading `getRetrofit()` further. I still need to check that `getInstance()` hands back the same configured object: same base URL, same interceptors, same converters. Otherwise the money-log requests could quietly change.

The swap has to leave everything else alone. The offset arithmetic, the page size of 20, and the `ApiCallback` handlers all stay as they are. That includes `loadMoreFail` on failure and the "网络异常" toast on a failed first load. The same switch applies in `MyProfileFragment`, `RedPacketOpenedActivity` and `ScoreExchangeActivity`. `ScoreExchangeActivity` also replaces unclear calls such as `Strings.a`, `res.a()`, `res.e()` and `call.g` with `isNullOrEmpty`, `body()`, `isSuccessful()` and `enqueue`. A test should pin down that the first request uses offset 0 and count 20, that load-more uses the current item count, and that failures still reach the same handlers.